Two problems in the audio cache service. First, a cache change that happens while a save is running gets treated as already saved. When the save finishes, the service records the save as covering everything up to that moment, so the next save check skips it and the change is lost. Changes made during a save should still count as unsaved. Second, the error broadcast puts the error message in the extra meant for the file, so receivers cannot tell which file failed. They should get both the message and the file.

Right now hasChangedSinceSave compares lastChangeTimeMillis against lastSavedTimeMillis with a strict greater-than. When the save result arrives for pendingSaveFilename, the handler stamps lastSavedTimeMillis with System.currentTimeMillis() at that moment. The save runs on a separate thread started through startForegroundService, so the cache can change between starting the save and getting the result. Any such change gets a lastChangeTimeMillis below the completion stamp. It then looks saved even though the file written may not contain it. The comment on hasChangedSinceSave even states this behaviour outright.

The fix is to remember when the save began and use that as the saved time. I'll add a pendingSaveStartMillis field, set it next to pendingSaveFilename when the save intent is built, and assign it to lastSavedTimeMillis when the matching result comes back. I considered snapshotting lastChangeTimeMillis at start instead. Using the start wall-clock time fits the existing timestamp comparison with no other changes. A change that lands in the same millisecond as the start is treated as saved under the strict comparison, which is a narrow edge. Results for other filenames stay ignored, so a stale result cannot assign a start time from a newer save. The comment on hasChangedSinceSave needs updating to describe the new meaning.

Separately, the error broadcast currently puts message under the FILE extra. I'll move the message to an ERROR_MESSAGE extra and put fromUri under FILE. Receivers that read FILE expecting the message probably need a look. A test should check three things: a change recorded after the save starts but before the result arrives still makes hasChangedSinceSave true. A change before the start makes it false once the result arrives. The error broadcast carries both extras with the right values.